In the talent tab's officer list, and in the followed-resumes list, a row that once showed a woman keeps the women's gender icon after it is reused for a man. The adapters switch the icon to icon_women for any gender other than 1 but never switch it back. After a refresh, men can therefore appear with the women's icon. Each row should always show the icon that matches the gender of the person it currently displays.

The list adapters reuse row views through a holder. In PersonnelListAdapter and ResumeListAdapter2, the gender code only acts when getGender() is not 1. In that case it sets the background of holder.genderIcon to icon_women. When the gender is 1 it does nothing, so a recycled view keeps whatever background it had. A row first bound to a woman and later bound to a man keeps the women's icon. The fix is an else branch that sets icon_men. I prefer this over resetting the background at the start of every bind, because each bind then names its icon outright and the 0 and other non-1 cases still map to women, as before. ResumeListAdapter2's comment says a value of 1 leaves the icon unchanged, so it needs updating to say it sets icon_men.

This test class needs a regression test for the talent tab. It creates a seeker under a unique search token and searches for that token as a recruiter. It waits for the woman's row and checks that the first row's iv_gender background came from icon_women. Next it creates a second seeker with the same token, saves gender 1 through saveCustomerInfo, switches back to the recruiter and pulls to refresh. It then expects the new first row to be the man and to show icon_men. Reading the drawable's createdFromResId through the Robolectric shadow pins the exact resource. A helper, genderIcon, keeps that check short. FollowTest should get a parallel test for ResumeListAdapter2 through the favorites list.